Games for players in Japan call registerBirthday through ntExtendFunc to ask a player who has not yet given a birthday (minor status 301) for one. The age page this opens always lets the player close it, but some games need the birthday before play can go on. A game should be able to send the methodId "hideRegisterBirthdayCloseButton" beforehand. The page should then hide its close button, so the only way forward is to pick a birthday and confirm it. The game should still get its registerBirthday answer with errorCode 0, and the birthday should be stored on the player.

The age page opened by registerBirthday has a close control, netease_mpay_oversea__lvu_close. The game has no way to ask for it to be withheld. I want "hideRegisterBirthdayCloseButton" to be remembered by the SDK and honoured when the page is built. The game may send it before login, as the new test does, so the setting has to survive guestLogin and still apply when registerBirthday later starts MpayActivity with NAV_CONTENT "lvu_person_info". The close control should become INVISIBLE rather than GONE, so the page's layout does not shift. The test checks that exact value, so a later switch to GONE would be caught. I check visibility only after the page has finished building, waiting for both the close view and the date text, so a late layout pass cannot undo the setting unnoticed.

The test must show more than the hidden button. It must show the player is not stuck. It sets the server's player region to JP so a guest without a birthday is asked for one. It picks 15 May 1990, taps the positive button and then the confirmation dialog's positive button. It waits for the registerBirthday extend answer, expects errorCode 0, and expects the stored birthday "15051990". The region is reset to null in a finally block so the tests after it see the default player again.

This new test posts to /api/kid_protect/update_birthday, and the request log probably carries over between tests. That breaks the under-age test, which asserts that the request list contains no such POST at all, and so depends on test order. I will instead count the matching requests before picking the ten-year-old's birthday and assert the count is unchanged afterwards. The test still proves that nothing from the refused birthday reaches the server, whatever ran before it.

The unbind test in the user-centre tests has a related timing weakness. After waiting for POST /api/users/unbind, it reads the latest toast right away, but the server's answer may not have reached the page yet. I will poll for up to 10 seconds, idling the main looper every 20 ms, until the unbind-success toast appears. Then I assert on it as before. The other checks there stay the same.